The evaluations activity's Dagger subcomponent is declared with the raw AndroidInjector and AndroidInjector.Factory types, taking Object. Dagger has no concrete injection target, so members injection into the activity cannot be generated or checked. The subcomponent and its factory should be typed to the evaluations activity.

Right now EvaluationsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. With Object as the target, Dagger cannot know which @Inject fields to fill, and the binding in bindAndroidInjectorFactory is not tied to the activity type. The fix is to parameterize both interfaces with EvaluationsActivity and drop the Object overrides, because the inherited generic inject and create signatures already cover them. That means importing EvaluationsActivity from the evaluations package. I'm not changing bindAndroidInjectorFactory's AndroidInjector.Factory<?> return type. Its map key probably still needs a look to confirm it names EvaluationsActivity.

The fragment subcomponent in the sibling module has the same raw typing, so it gets the same treatment with EvaluationsActivityFragment. Once real generics are in play, a couple of RxJava map calls in FilterItemObservable probably need explicit type witnesses (FilterItem, IItem) to still infer correctly. To verify, the app should build with Dagger generating the typed subcomponents, and launching the evaluations activity should leave its injected fields non-null.